If the menu is rebuilt with no share or action items, the share or action row is hidden. When items are supplied again later, that row stays hidden. The row should appear again whenever it has items, so a reused menu shows its current contents correctly.

In CopyOfOWMenu, the code that fills the rows checks whether mMenuShareItems or mMenuActionItems is null or empty. If so, it sets mShareLy or mActionLy to GONE. Otherwise it only calls removeAllViews and adds the new children. Nothing in the else branch resets the visibility. So once a row has been set to GONE, it stays GONE even after it gets new children. That is why an empty set of items followed by a non-empty one leaves the row invisible.

The fix is to set each layout to VISIBLE at the start of its else branch, next to the existing GONE call. That keeps the rule in one place: the row is visible exactly when it has items. I could instead reset visibility wherever the items are assigned, but other callers could easily miss that. The width logic for share items and the split logic for more than two action items stay as they are.

A test should populate, then empty, then repopulate each row, and check that its visibility and child count follow the items each time.